The splash screen's profile check is being moved out of SplashViewModel into its own routine. That routine writes to login and verification properties that SplashViewModel does not have. It should set the view model's real login and verified state so splash routing keeps working.

SplashUserVerifyRoutine reads the profile through UserProfileFetcher, which uses the saved copy. On success it writes `viewModel.userLoggedIn` and `viewModel.userVerified`, and on error it writes `userLoggedIn = false`. SplashViewModel only exposes `isUserLoggedIn` and `isUserVerified`, and both have private setters. So the routine cannot build against it. I could add alias properties to the view model, but that leaves two names for one piece of state. I'll rename the writes in the routine to match the existing properties. The view model then needs `internal set` on both, a readable `getUserProfileUseCase`, and its inline profile read replaced by a call to the routine. MainViewModel gets the same treatment through MainUserVerifyRoutine, which still needs a look.

On error, the old inline code also forced `isUserVerified` to false. The routine leaves it at its current value. At startup that value is still its initial false, so routing probably behaves the same, but I'll keep the comment accurate.

A test should pin two cases. On success, both flags come from the profile. On error, the user counts as logged out and `isUserVerified` stays false from its initial value.